The credit test reaches into the fake backend's `PartO` class to simulate the pay platform confirming a recharge. That helper now belongs with the order-handling part of the backend. The test should call it from there, so that it compiles against the reorganised backend and keeps checking that the arrears total updates once payment is confirmed.

The test starts a recharge and checks that the `o_recharges` entry is still `unpay`. It waits for the WeChat-missing message, then calls `PartO.rechargePaid(id)` to play the role of the pay platform. Finally it opens `CreditHistoryActivity` and waits for "合计欠款¥480.00". The backend is being split up, and `rechargePaid` is moving into an `Orders` class. So this import and call site have to follow it. A re-export on `PartO` would keep the old name working, but it would leave two places that own recharge state, so I'd rather update the callers.

Nothing else in this test changes. The state assertion, the dialog wait and the expected total stay the same, so the test still pins down that marking the recharge paid is what moves the credit history total. The test class still extends `PartOTest`, so that base probably stays. Other tests and screens that call `PartO.rechargePaid` still need a look so they move too.